The order list for travel orders styles its first row on its own: a different status text colour, the first status button hidden, and a stroked background on the second button. That styling only happens when a row view is first created, so once rows are recycled while scrolling the list looks wrong. Other orders can pick up the first-row look, and the first order can show up with the plain look. Each row should always look right for its position. Only row 0 should get the special styling, and every other row should keep the layout's normal appearance.

In getView of MyOrderTravelAdapter, the block that checks position==0 sits inside the branch that inflates a new convertView. There it changes mstr1's text colour, sets btn_status1 to INVISIBLE and swaps btn_status2's background. When a view is recycled, the else branch only pulls the ViewHolder from the tag and never touches this styling. So a recycled view keeps whatever look it had when it was inflated, and that depends on which position it was first created for, not the one it is bound to now. This is the bug.

The fix is to move the position check out of the inflate branch so it runs on every bind. Running it every time is not enough, though. When a row-0 view is reused for another position, the changes have to be undone. I could hardcode the "normal" values, such as a colour resource, VISIBLE, and a drawable resource, but I would be guessing what the XML sets. Instead, at inflate time and before any change, I'll save the layout's own state in the holder: mstr1.getTextColors() as a ColorStateList, btn_status1's visibility, and btn_status2's background Drawable. The non-zero branch then puts those values back. Inflation happens before any styling, so the saved values are always the layout defaults, even for a view first created at position 0.

One edge case is the saved background Drawable. A row-0 view never replaces its saved default, so the restored drawable is that same view's original instance, and no drawable instance is shared between rows. Restoring the ColorStateList also brings back the pressed/disabled states, which a single colour int would lose. Only the holder needs new fields, and it also needs the ColorStateList and Drawable imports. The click hookup that depends on the "查看详情" label further down stays as it is.

A test should scroll or rebind one view across positions 0 and 1. It should check that position 0 always has the guide_information_text3 colour, an invisible btn_status1 and the stroked background. It should also check that any other position, including one reusing a view first inflated at 0, gets the layout's colours, visibility and background back.